Calling stopPolling or cancelPolling on a BatteryStatsUpdateHandler before startPolling has ever run crashes with UninitializedPropertyAccessException when INFO logging is enabled, because the log messages read the lateinit nodeId. Stopping or cancelling a handler that never started should be a harmless no-op apart from logging. In that case the log line should report a null node id instead of throwing. The code comment that currently documents the crash should be updated to describe the new behaviour.

Right now nodeId and version are lateinit and are only assigned inside startPolling. stopPolling logs "Stop polling request received for watch- " and "Stopped polling for watch- " with nodeId concatenated. cancelPolling logs "canceling periodic refresh, nodeId: $nodeId, ...". All of these sit behind Log.isLoggable(TAG, Log.INFO), so the crash only appears when INFO logging is on, which makes it easy to miss. The comment in startPolling even admits that calling either method first throws. Teardown paths can plausibly call stopPolling on a handler that never started, and that is probably where this gets hit.

I could make nodeId a nullable var. That would push null checks onto every real use of nodeId in the polling code. The narrower fix is to guard only the three log reads with ::nodeId.isInitialized and log null otherwise. version is not read in these paths, so it needs nothing. The cancel logic itself does not depend on nodeId: it uses pollingJob?.isActive, and pollingJob is already nullable. With the guard in place, both methods complete normally before the first startPolling.

I will rewrite the comment to describe the new behaviour. A test should run stopPolling and cancelPolling on a fresh handler with INFO logging enabled and assert that neither throws. It should also check that after startPolling the logs carry the real nodeId.